The palette code in addShape and clearItems carries dead leftovers: locals that are declared and never used, a result that gets computed and thrown away, and a reference nulled just before it is reassigned. They make the code harder to read. I want them gone with behaviour left exactly as it is.

In addShape, the locals def and str are declared null and never touched afterwards. The outline is also computed twice: iconSize.apply(bounds) first runs as a bare statement with its result discarded, then runs again inside the setOutline call. In clearItems, the loop sets table to null and then immediately assigns getButtons() to it. None of this does any work. It is clutter, and the same kind of leftover locals and redundant steps are being cleaned out of the writer, registry, loader and canvas code too.

The one thing to check is whether the bare apply call matters through side effects. I'm assuming apply on iconSize only returns a transformed outline and doesn't mutate bounds or iconSize, but I still need to confirm that. If it does hold, then calling it once inside setOutline is equivalent. A test should pin down that a button added through addShape still ends up with the same outline, and that clearItems still removes every button.